Two race-type tests currently accept either outcome. The type 1 sprint test passes whether the car finishes first or behind, and the type 4 elimination test passes whether the car outlasts its rivals or is knocked out with one rival left. A regression that makes the player lose these races goes unnoticed. Each test should require a win: the sprint must end with the winning result, and the elimination must end with the winning result and no rivals remaining. The runs also need to be repeatable enough to support those strict checks.

The sprint test first drives the car into a wall to check the bounce and collision lines, then keeps driving from wherever it stopped and accepts a finish digit of 8 or 1. Time lost at the wall decides whether the rival gets there first, so the result is loose. The elimination test accepts 8 or 9, and allows `rivalCount` of 1 when the car drops out. I want both to assert 8. For elimination, I also want to assert `rivalCount` equals 0.

For the sprint, I'll leave the wall checks alone. Afterwards I'll press SOFT_LEFT, wait for state 5, choose TEXT_RETRY and wait for state 4, so the car starts again from the grid. A clean start probably still isn't enough to beat the rival. The engine's first level gives the car nitro, so I'll call `playerProfile.setLevel(0, 1 << 10)` before `race.start`. I'll hold FIRE through `race.drive` and release it afterwards. Then I'll set the level back to 0 so later tests in the class aren't affected. The reset runs only if the asserts pass, which is worth keeping in mind.

Elimination has no nitro option, so the shared `drive` helper in Race has to change. Today it just follows the racing line and can get stuck behind a slower rival. It should steer past a rival that is close ahead, offset to the car's own side of the line. That same helper also lets the career test assert a win directly. The emulator's await loop polls every 50 ms, which is probably too coarse for steering this precise, so it should poll more often. The tests should then fix exactly: final state 6, digit 8, checkpoint 1 for the sprint, and zero rivals left for elimination.